Parameter names in the `$_init` class that extends `ValueCreator` are misleading. The type or function name is called `index`, and the integer index on `getAnonType` is called `moduleVersion`. Anyone reading or maintaining this forwarding class gets the wrong idea of what each argument carries. The parameters should be named for what they actually hold.

Each override in this class only forwards its arguments to a delegate (`anon_types`, `record_types_2`, `function_types`, `errors`, `function_calls`) without changing them. The names are wrong in a confusing way. `getAnonType(int moduleVersion, String index)` puts "version" on the integer and "index" on the string. `getRecordType`, `getFunctionType`, `createErrorValue` and `call` all take a `String index` that is really a name. Similar `$_init` classes elsewhere use other misleading names such as `module`, `moduleName`, `path` and `arg1`, so I want them all named for what they actually hold, such as `id` or `typeIndex` for the int and `name`, `typeName` or `functionName` for the String.

This is a rename only. Signatures, types, parameter order and delegation targets stay exactly as they are, so callers and overriding behaviour are unaffected. Renaming `index` to `name` while reusing `index` for the int has to be done carefully so each forwarding call still passes the arguments in the same order. Any test is probably just a compile check plus existing behaviour, confirming that each method still delegates its arguments unchanged.